The Wi-Fi details card content is very hard to read and maintain. Its composer and layout calls go through short, unclear names such as `y()`, `M()`, `R()`, `q()`, `l()` and helpers like `f0_2.b` or `K.d_2.R`. Its info rows and badges still come from an older card-helper class, while sibling screens such as ping latency, the speed-test server picker and the network screen are moving to readable Compose APIs and the project's own widget helpers. I want this file brought in line with them, using recognizable Compose calls throughout. Every variant must render exactly what it renders today.

`WifiDetailsContent` is a two-argument composable lambda with three variants. Variant 0 lists BSSID, frequency and link speed, followed by optional TX and RX speed rows. Variant 1 builds a row of badges for band, channel and an optional channel width, then an 8-unit gap, then SSID, BSSID, frequency, a security row shown only when the string is non-empty, and an optional Wi-Fi standard row. The default variant shows a link-speed text with a tweaked typography style, followed by the same optional TX and RX rows. Every call into the runtime goes through unclear short names, so reading the group structure means decoding each one.

The sibling content classes are being moved onto the real Compose names, so this one should match. The mapping is direct. `y()`/`M()` become `getSkipping()`/`skipToGroupEnd()`. `R(key)`/`q(false)` become `startReplaceGroup`/`endReplaceGroup(false)`, keeping the same integer keys. `l(local)` becomes `consume`. `n()` becomes `getCurrentCompositionLocalMap()`. The node setup uses `startReusableNode`, `createNode`/`useNode` and `Updater.set` with the `ComposeUiNode.Companion` setters for measure policy, resolved locals and modifier. The key-hash write uses `Intrinsics.areEqual` against `rememberedValue()`, and it still fires when `composer.O` is true. `o2_2.b` becomes `TextKt.Text`, and the style copy becomes `TextStyle.copy$default` with the same `I0.k_2.i` override and mask. The gap below the badges becomes `SpacerKt.Spacer` with `SizeKt.height(modifier, spacing)`. The info rows and badges switch from `DashboardCards` to the project's own widgets class with the same argument lists.

I am deliberately not restructuring this into idiomatic `Row { ... }` calls. The surrounding files keep the explicit node-emission sequence and only rename its parts, and doing the same here keeps the group and slot layout identical. The badge row's measure policy is one of several places where the call shape changes. The old `f0_2.b(arrangement, W.b_2.m, composer, 6)` becomes `TaggedMeasurePolicy.row(arrangement, Alignment.Companion.getTop())`, with no composer and no flags, the same way the ping latency content builds its row with a bottom alignment. Some declared types stay as they are: `W.n_2`, `g0_2`, `L_2`, `W_2`, `Z0_2` and `K.p_2`. Only the values assigned to them change, which keeps the edit narrow.

The ordering that matters has to survive exactly. In variant 1, the channel-width replace group must close before the `endReplaceGroup(true)` that ends the badge row, and the spacer and info rows must come after it. The TX row keeps its replace group and the RX row keeps none. The security row keeps its group and the Wi-Fi standard row stays outside any group. BSSID stays the only row that passes `true` with trailing `3078, 4`, and every other row keeps `6, 12`. `getSecurityType().length()` is still called directly. Several comments still describe things in terms of `R`, `q` and `V()`, and they probably deserve a wording pass later so they match the new names.

Other places need a look too. The new widgets class has to expose `infoRow` and `badge` with the same signatures. The old helper import, together with `Y_2`, `o2_2`, `y2_2`, `n0_2` and `f0_2`, becomes unused here. Whether the old helper class can be deleted depends on the other callers, which I still need to check.

A test should render each of the three variants with a `WiFiInfo` that has every field set, then again with TX and RX speeds null, channel width null, an empty security type and a null Wi-Fi standard. It should assert exactly which labels appear each time. It should check that the badge row holds two or three badges and that an 8-unit gap sits before the SSID row. It should also check that recomposition after toggling an optional field keeps the remaining rows stable, which exercises the unchanged group keys.